The ECG wave view's display-mode handling uses bare numbers 80, 81 and 82 for its field initializer, its mode-cycling switch and its comments. Meanwhile, the range check in setMode already uses the named mode constants. Readers have to work out by hand which number means normal, scroll or pause. The code should read in terms of the named modes throughout, with no change in behaviour.

Right now EcgWaveView mixes two forms for the same mode values. setMode checks its bounds against MODE_NORMAL and MODE_PAUSE, and its switch starts with a MODE_NORMAL case. But the `mode` field starts at the literal 80. The cycling switch in the non-playing branch maps 80→81→82→80, and setMode's comment talks about "80 to 82". Judging by the cycle and the comment, MODE_NORMAL, MODE_SCROLL and MODE_PAUSE are probably 80, 81 and 82. The literal form hides that link and breaks if a constant ever changes. I'll switch the initializer and the cycling cases to the named constants and reword the comment to use the names. I'm not introducing an enum: the rest of the class and its callers pass ints, and this is meant to be a readability-only change. The related EcgView2 gets the same treatment with its own mode names.

Edge cases stay as they are. An unknown mode still maps to 0, which setMode rejects. A pause request still leaves the mode unchanged. I need to confirm the constants really equal 80, 81 and 82 so nothing shifts. A test should check the initial mode and the full cycle order from normal through scroll and pause back to normal.